When a favourite is opened and its player starts, the player's recommendations and channel panel don't behave properly. The recommendations don't reliably recognise the channel already playing among the favourites, and tapping a favourite in the channel panel doesn't play it. A favourite keeps its links only as text, not as a parsed list. Opening a favourite should show the other favourites as recommendations, and tapping one in the panel should play it.

Both `show` overloads in EventDialog end up storing `array.toString()` in `dialog.url`. The String overload parses the text into a JSONArray and passes it on, and the JSONArray overload falls back to `source` when `links` is null. Re-serialising a parsed array does not promise the same text back; escaping or spacing can differ. The player's recommendations probably decide which channel is current by comparing that text with each favourite's stored text, so any rewrite breaks the match.

I'll hand the original text on unchanged whenever the links arrive as text. When `links` is null, `url` takes `source` directly. The String overload passes a null array, with the links text as source if it parses and `sourceType` otherwise. The parse stays so that text which is not a link array still opens nothing, as before.

ChannelSelectListener also needs work. It only calls `loadLinks` when `channel.items` is set, so a tap on a favourite, which holds its links in `url`, is dropped. It should fall back to `url`.

The test should cover opening a favourite and checking that its player recommends only the other favourite, then tapping that one in the channel panel and checking that it plays.